With the flip mode set to "none", tapping to turn a page does turn it, but the reader then behaves as if a page turn were still running. Pressing back afterward does not leave the book, and the keys stay dead. An instant turn should end at once, so that back and the other keys work right after it.

In NonePageAnim, startAnim is empty. The other animations end a turn when their scroll finishes: they probably clear the running state and tell the listener through onAnimationOver. Because the no-motion mode has no scroll, neither step happens. The page index still advances, but the running flag stays set. The key handling probably checks that flag while a turn is in progress, so a later back press is swallowed. I will have startAnim call resetRuning and then, if onPageChangeListener is set, call onAnimationOver, matching what a finished scroll does. Doing it in the animation keeps the fix in one place. The alternative, special-casing FlipMode.NONE in the activity's key handler, would leave the half-finished state to cause trouble elsewhere. I still need to check that onAnimationOver is safe to call synchronously inside startAnim, and that nothing runs a second ending.

The test opens a shelved book and cycles navFlipMode until flipMode is NONE. It then taps the right sixth of the page view and asserts that the current page index is 1. Next it sends back key down and up and asserts the activity is finishing. Finally it restores the flip mode so other tests are not affected.